When the simulated device runs, alarms scheduled on the wall clock (RTC and RTC_WAKEUP) fire according to the host machine's real time, not the app's own scheduling. This makes runs depend on when they happen. Each alarm should fire once, through the same path as every other alarm.

Each pass of device() calls pushes() and alarms(). It then walks getScheduledAlarms() on the ShadowAlarmManager and fires every RTC or RTC_WAKEUP alarm whose getTriggerAtMs() is at or before System.currentTimeMillis(). That comparison uses the host's real clock, not the simulated one. So whether a wall-clock alarm fires depends on when the run happens, not on the scenario. It also runs right after alarms(), so an alarm that step has already handled could be fired a second time. If a fired alarm stays in the scheduled list, it could also fire again on every later pass.

I am removing the extra loop rather than switching it to a different clock. A second firing path next to alarms() is the real problem. I still need to confirm that alarms() covers RTC types, so wall-clock alarms are not silently dropped. A test should schedule one RTC alarm with a future trigger and check that it fires exactly once, at its simulated due time, however many device() passes run.